The Library tab's "My packs" row has no UI tests. I want tests that save packs into the local library, then, as a user would, duplicate, rename and delete a pack from its actions sheet, and check that tapping "New pack" on the free plan with three packs opens the paywall. The screen helper cannot support these tests today. It only waits for the library at launch, so later edits are read before they land. It also reads windows and view models left over from earlier tests in the same run. Without these tests, this flow goes unchecked.

Today `Screens.launch` records `first`, the size of the window list, builds the activity, and calls `awaitLoaded` once. That polls `getIsLoading` every 20 ms, up to 500 times, idling the main looper. `settle` and `nodes` then read only the windows from index `first` onward. This works while a test only reads the screen after launch. It breaks once a test changes data.

The library reads and writes packs on the IO dispatcher. After a tap on Duplicate, Rename's Save or Delete, it writes and then reloads. `settle` only idles the main looper for a second and draws the windows, so the test may read the old list. The wait has to move into `settle`, which every click and type already calls. One catch: right after a tap, the loading flag may not be raised yet, so "not loading" does not mean "done". I make every settle wait a minimum number of rounds (`wait < 50`, each a 20 ms sleep plus a looper idle) before trusting the flag. The same 500-round ceiling as before still bounds it. Settle gets slower, but the results can be trusted. To do that, `settle` needs the view model, so `launch` keeps it in a static `library`, and `awaitLoaded` goes away.

The index cut-off is fragile too. If a window from an earlier test leaves the list, for example a sheet that closes late, every index after it shifts. Then `subList(first, …)` cuts into this activity's own windows. I'll instead copy the earlier windows at launch into `earlier`. A new `windows()` helper will drop those by identity (`==`), keep the rest in the order they were added, and be used by both `settle` and `nodes`. `nodes` still walks from the last window back, so dialogs and sheets stay topmost.

The subtler problem is Lifecycle's `AndroidViewModelFactory`. It keeps a static `_instance` holding the first Application it saw, and every later test's view models would get that Application. The new tests write pack files through `RuntimeEnvironment.getApplication()`, so the view model could be looking at a different Application's storage. Robolectric gives each test a fresh Application, but this static outlives it. I'll clear `_instance` by reflection before building the activity, and turn a reflection failure into an `AssertionError` so a library upgrade that renames the field fails loudly. A cleaner hook would be better, but none is obvious.

Outside this helper, "New pack" moves to the front of `MyPacksRow` and its doc comment changes to match. The row is probably a lazy row that only composes visible items, so a trailing card after three packs may never show up in the semantics tree. The tests add a `savedPack` helper that writes a `pack.json` under `IconPackStore.packDirFor(…, "saved|" + id)`. I should confirm that this directory and JSON shape are what the library loader expects.

The tests should pin down these things. First, "Actions for Ocean" then Duplicate shows "Ocean 2". Second, renaming that copy to "Forest" shows "Forest". Third, deleting "Forest" removes it while "Ocean" stays. Fourth, with three saved packs, "New pack" shows "Get Pro". The existing test that hides a library pack must still pass, and these tests should pass in any order in one run, which exercises the factory reset and the identity filtering.